Several names in the core utility classes are misspelled or unclear, for example the public methods makeEmtpy and isInerface, a local called lodIndex, and loop counters like index1. They make the code harder to read and search. The names should read correctly, and behaviour should stay the same.

In ArrayUtility, two of the fill methods declare int lodIndex = 0 only to start their loop from it. The name is unclear, and the variable adds nothing, so each loop can simply start at 0. Both methods keep the CoreUtility.isNullOrEmpty guard and still write valueToFill into every slot. In getElementFromLast, the loop counter index1 sits next to the parameter index, which invites confusion. I will call it position. The comparison position>=index and the counting of lastIndexTobeReturn stay exactly as they are. This is a rename only, not a change to what the method returns.

The same cleanup covers the public StringUtility.makeEmtpy, which becomes makeEmpty, and CoreUtility.isInerface, which becomes isInterface. Because these are public, every caller has to follow. That means HTMLBuilder's two calls, the isInterface call and comment inside isClass, and TestCoreUtility. Any other callers of the old names across the project still need a search. The local strTocker becomes strTokenizer. Existing tests should still pass once TestCoreUtility uses the new name: fills of null, empty and filled arrays, and isInterface with null and a class, and isClass with a class.